The detail slider in the smart blur filter does not scale. Any strength above zero sharpens the smoothed photo exactly once, so higher settings look the same as 1. Each step up should sharpen further, and strength 0 should still leave the smoothed photo untouched.

In `applyDetail`, `bmp` starts as null and is set to `effectBmp` only when `filterStrength` is 0. The loop makes a new `SharpenFilter` each pass, but it always feeds it `effectBmp` and takes the width and height from `effectBmp`. So every pass throws away the previous result, and strength N gives the same picture as strength 1, only slower. A negative strength returns null, which callers probably do not expect.

I'll start `bmp` at `effectBmp` and make each pass read its pixels and size from `bmp`, so the passes chain. That also removes the special case for 0: the loop does not run, and the smoothed bitmap comes back as it is. A negative strength now returns that bitmap too, not null. Each pass still allocates a fresh bitmap with the same dimensions. A test should show that strength 0 leaves the smoothed photo unsharpened, and that strength 4 gives clearly more pixel variance than strength 1.